When a room has a bet limit, the table-list title joins the game name, the room number and "cược tới" plus the limit into one long line. It is probably too long for narrow phone screens. The title should stay short and still show the room and its bet limit.

In paint, the title is "Chọn trò chơi" at the area level and the zone name at the room level. At the table level it is zones[id].name plus " - Phòng " and roomId, with ", cược tới " and limit appended when limit > 0. The " (lọc)" suffix can make it longer still. When limit > 0, I will drop the zone name and render "Phòng " + roomId + ", cược <= " + limit. The player has just picked the game to get here, so the zone name adds little. The limit matters when choosing a table. When limit is 0 or below, the title stays zone name, " - Phòng ", and room. The filter suffix and the "(trống)" placeholder keep working as before.

In the constructor, I will inline the temporary RoomInfo passed to ConfirmExitAction and add a comment that its null zone stands for the area list. This does not change behaviour. A test should check the table-level title with a positive limit and with no limit.